In the milling calculator, several chip-thickness style calculations hold a local named `radian` that is actually a 90-degree angle. In two functions it is set from `Math.toRadians(90.0)` and in one from `Math.PI / 2.0`. The name suggests a unit or a conversion factor rather than a right angle. That makes the formulas hard to read and invites someone to "fix" them wrongly. The local should be renamed so it says what it holds. Every calculation must give exactly the same results. This belongs with the broader cleanup of misleading parameter and variable names across the app.

Right now three functions in MillingCalculator each declare a local called `radian`. Two of them set it with `Math.toRadians(90.0)` and the third with `Math.PI / 2.0`, so each holds π/2. In the first function it is added to half of `Math.toRadians(degrees)` inside the denominator that includes `cornerRadius`. In the other two it is only passed to `Math.sin`, which gives 1. The name `radian` reads as "one radian" or as a conversion constant. Anyone checking the formula against a reference has to work out that it is really a right angle in radians.

I plan to rename it to `rightAngle` in all three places and at each use site. That is the sine argument in two functions and the additive term in the first. It is purely a rename with no change in value. I am not merging the two different ways of computing π/2 into one form, and I am not simplifying `Math.sin(rightAngle)` away, even though it is 1. Doing either would change the expressions rather than just their names. Keeping this step behaviour-neutral makes review simple and matches the other renames that go with it. Those include `it`/`toList`/`string` becoming descriptive names in the filter view model and `metricNumber` becoming `imperialNumber` in the converter.

No callers need to change, because these are function-local names. The existing edge cases are untouched. A `radialEngagment` above `cuttingDiameter` still pushes the acos arguments out of range and gives NaN, and a zero arc length still gives Infinity. A test should pin a few sample inputs for each of the three functions and assert that the outputs are unchanged to the last bit. It should also include the NaN and Infinity cases, so any accidental change to the formula shows up.